The test harness is not ready for screens that determine the country from the device location. Such a screen can ask for location permission on its way to the next screen. When that happens, `follow()` picks up the system's permission request as the "next screen" and fails. A location manager singleton may also carry state from one test to the next. Tests should walk through those screens and start clean.

At present, `AppHarness` clears the static `instance` of the registration manager, the Facebook controller and `GSAPI` by class name before each test. It does nothing for `com.bridatro.starstrikers.LocationManager.LocationMgr`. That singleton probably keeps a cached location or country, so a test would inherit what an earlier one resolved. I add its name to the same loop. The loop uses `Class.forName`, so it fails loudly if the class is ever renamed.

`follow(cls)` takes the single most recent started intent and asserts that its component is `cls`. When a screen asks for a runtime permission, the framework starts an intent whose action is "android.content.pm.action.REQUEST_PERMISSIONS", and that intent can sit in front of the real navigation. I skip every such intent in a loop, because more than one request may queue up. Skipping by action is narrower than skipping anything that has no component, so unexpected implicit intents still fail the assertion. A null result still fails with a clear message. The location tests should check that a screen asking for permission still reaches the expected next screen, and that the country does not carry over between tests.